Tapping a "link" push notification opens the Brands screen, but the page the push points to never opens. The stored notification URL and type also stay saved afterwards. A link push should open its page in the in-app web view and then clear the stored push, as the "nrby" and "fav" pushes already do.

When HomeActivity is launched from a notification, it branches on the stored type. The "nrby" and "fav" branches clear the stored id, URL and type. The "link" branch only logs and calls switchContent2 to open TAB_BRANDS with BrandsStoreFragment. BrandsStoreFragment has no way to know it was reached from a notification, so it never opens the stored URL. I could start CustomWebViewActivity directly from HomeActivity. The existing flow routes links through Brands, though, so I'll keep that route. HomeActivity will set AppConfig.openFromNotification = true before switching tabs. BrandsStoreFragment then needs to check that flag, open the stored URL in CustomWebViewActivity, clear the stored push, and probably reset the flag so later visits to Brands don't reopen the page. I still need to check how BrandsStoreFragment reads the stored URL. The comment above the branch also needs updating.

The test should launch Home with type "link" and a stored URL. It should assert that the next started activity is CustomWebViewActivity with that URL in the "CustomWebviewFragment#web_url" extra, and that the stored URL is cleared. A follow-up "fav" intent should still land on FavoriteTabFragment.